In ModuleDataDao, the deleteByParams method names its map argument "parms" but binds it to the mapper as "params". The Javadoc has to explain that mismatch, which confuses readers. The Java name should match the binding so the comment only needs to describe what the method does.

Today deleteByParams takes a Map named parms, annotated with @Param("params"). The mapper only sees the @Param names, so SQL statements refer to params, logicDelete, modifyuser and modifydate. The Java parameter name plays no part in binding. The only cost of the typo is readability, plus a Javadoc sentence that exists just to excuse the mismatch. I'll rename the argument to params and shorten the comment so it only says that the user and date of the change travel with the params map.

I'm deliberately not touching the @Param value. Changing the binding name would force edits to the mapper SQL, whereas renaming the Java parameter changes nothing at runtime. Since this is an interface method, implementations or generated proxies are unaffected by a parameter rename. Callers pass arguments by position, so they don't change either. No new test is really needed. At most, an existing delete test should keep passing to confirm the binding still resolves as "params".